The order API interface declares its return types with the unclear type d.a.d_2. Callers and the implementation therefore work against names that nobody can read or look up, such as a_2, .a(...) and .c(...). The interface should state plainly that each method returns an RxJava Flowable of its bean or Object. It should stay consistent with the API service and the presenters, so the code can be maintained and understood.

Today every method in OrderApi returns d.a.d_2, parameterized by its result type. That covers getOrderDetails, getCanRefundGoodList2, sureReturn, printOrder3, getOrderCenterRefundDetails2, applyRefund3 and checkRefund. OrderApiImpl builds these by calling .a(new SimpleTransFormer(...)) on the Retrofit service results, and the presenter collects subscriptions in an a_2 through .c(...). The type d.a.d_2 is unclear. From how it is used with a transformer, subscribeWith-style calls and a composite container, it is probably Flowable. Api already imports d_2 together with i. So I'm changing each return type here to io.reactivex.Flowable with the same type parameter.

I'm leaving the signatures, parameter names and the applyRefund3 refundType comment untouched. This has to move together with the Api service interface, OrderApiImpl (.a becomes compose) and OrderDetailPresenterImpl (a_2 becomes CompositeDisposable, .c becomes add and subscribeWith). Other implementors or callers probably need the same treatment and still need a look. A renamed type alone won't show a wrong mapping, so the build must compile. A test should confirm that sureReturn still drives onPrinted and that disposables are still tracked.